The trending group card's icon tap casts its listener to a separate callback type. Any listener that does not also implement that type crashes with a ClassCastException. The listener type should declare the icon-click method itself so a tap can never fail on a cast.

Today the icon click handler in TrendingGroupDiffCallback checks iconListener for null, then casts it to FeedCallbacks.OnCardIconActionCallback and calls onCardIconAction(null, position). The cast is needed because the listener's interface, GroupIconClickListener, is an empty marker with no methods. That leaves a runtime dependency that the compiler cannot check, and the code comment openly warns about it. I would rather give GroupIconClickListener a real method, onIconClick(CardActionName, int), and call it directly. That is better than keeping the marker and documenting the cast further.

The other holders that used the marker need the same call. GroupCardViewHolder's forum icon should call onIconClick with iconAction, and I should probably check that the implementers now provide the method. The existing null check stays. The action stays null here, and only the adapter position is passed. A test should confirm that a plain GroupIconClickListener receives onIconClick(null, position) without any cast.